Several screens check for empty stock names, codes and settings strings with a helper from the skin-manager library whose name, `cn.feng.skin.manager.e.d.a`, says nothing about its purpose. That makes the code hard to read and ties ordinary string checks to an unrelated library. Every such check should use the standard platform empty-string test, with behaviour unchanged.

In this fragment the helper is used in two places. When stocks are grouped, entries with an empty name are skipped before sorting by `flag == 5` and `market`. When searching `ETFs300` for "510300", entries with an empty `code` are skipped. The loop has no break, so the last match sets `index`. `TextUtils` is already in scope here for `TextUtils.equals`, so the platform `TextUtils.isEmpty` fits naturally. It returns true for null or zero length. I still need to confirm that `d.a` has exactly those semantics. If it also treated whitespace-only strings as empty, swapping it would let blank names through.

The same call appears in many other classes, including the trade connection, presenters, dialogs and activities. I will replace all of them together. The comment in `QLPolicySelectActivity` that names the helper needs updating too. `YinsilActivity` imports `d` directly, so that import must change. Tests should check that stocks with null or "" names are dropped and that the "510300" index is still found.